The photo grid adapter loads each grid image through image-library calls with unclear single-letter names (an options object built with m, f and b, then e_2.c(...).a(...)). Other classes are moving to Glide's readable API, and this adapter should read the same way. Thumbnails should look and cache exactly as they do today.

In PhotoGridAdapter, the non-add cells load images.get(position).getImgUrl() into holder.photo. The loader is e_2.c(context).a(path).a(options).a(view), and the options come from new f().m().f(R.color.app_theme_color).b(h.a). The names are unclear, but they line up with the same shape in BannerImageLoader, which is being rewritten alongside. There the chain becomes centerCrop, error, placeholder and diskCacheStrategy(DiskCacheStrategy.ALL), so m maps to centerCrop and f maps to placeholder. So I rewrite this call as RequestOptions with centerCrop, a placeholder of the theme colour, and disk caching for all, loaded through Glide.with(...).load(...).apply(...).into(...).

I considered routing this through ImageLoader's new loadThumbnail. It adds an override to a fixed size and drops the placeholder and cache policy, which changes how the grid behaves, so I keep the direct Glide call. The imports must switch to the com.bumptech.glide packages. A check should confirm the grid still crops images, shows the theme colour while loading, and keeps the same disk caching.